The 辅材 quick order and the project hall both fail in two ways when the network is slow or the server sends a page it cannot read.

In the quick order, a user who types a search such as "BV" and presses search before the category's classes have arrived does not get that category's matching goods. The search should open the goods list with the matches, for example both BV copper wires.

When a next page fails to load, asking again should work. Pulling up again in the quick order should load the missing goods. The project hall footer should offer "加载失败，点击重试", and tapping it should fetch the page.

In the quick order, a click on a 辅材 class row runs a merchant check and then opens the quick order screen. That screen then loads its classes. Its search box, et_search_goods, reacts to IME_ACTION_SEARCH and should open GoodsListFragment_copy with the results. The search probably depends on a class or category value that is only set once the classes arrive. If the user searches before that, the list opens with nothing useful or with the wrong scope. I still need to check in the fragment exactly what the search sends when the class list is empty. The fix I want is that an early search falls back to the whole category, so it finds every matching good in 辅材.

The second problem is paging. With the SmartRefreshLayout footer, a failed next page probably leaves the state wrong. Either the page number has already moved on, or the layout never finishes loading, so a second pull asks for nothing or for the wrong page. The failure path has to end the load-more in a failed state and keep the page counter where it was. Then a later pull asks for the same page again. I prefer this to moving the page number forward only on success everywhere. Both handlers, onFailure and onApiError, need the same treatment, because a parse failure and an error code both count as a failed page.

GongZhuangActivity shows the same gap more plainly. Its onFailure and onApiError bodies are empty, so the LoadMoreWrapper footer keeps showing it is loading. I set the wrapper to LoadMoreWrapper.STATE_FAILED in both, with a null check because the wrapper may not exist yet when the first page fails. The footer then shows "加载失败，点击重试", and a tap on it asks again. I still need to check that the wrapper's retry click really calls the loader for the same page.

To cause a failing page in tests, I copy goods 336 nine times into the backend store. That gives eleven BV wires, so the second page holds exactly one. On the last copy I set imageList to a string where a list is expected, so the page cannot be parsed. Then I mend it with an empty JsonArray before retrying. The project hall test does the same with project 875.

For the search test I swap the io scheduler for a TestScheduler through RxJavaPlugins. One triggerActions lets the merchant check through so the quick order opens. Then I search "BV" while the classes are still held back. Two more rounds let the list's answers come, and the test asserts that both BV wire names appear, in order. The plugin hook needs a reset after the test. I still need to confirm that GoodsJobTest or its base resets RxJavaPlugins, otherwise later tests would hang.

For the paging test I need a pullUp helper. It scrolls the inner NestedScrollView to its end, sends a down event, ten moves and an up event so the footer fires, and waits 3000 ms. The test asserts 10 rows, pulls once into the failure, mends the data, pulls again, and asserts 11. In the hall test, reaching row 10 triggers the load, the failed footer must be present, and after a click there must be 11 names.